SigeSplashAD and JASplashAD each carry their own identical empty overrides of the stop, destroy, permission-result and activity-result callbacks. This is duplicated boilerplate that every new splash placement would also have to copy. Splash ad subclasses should only write the lifecycle hooks they actually use.

Today SigeSplashAD has an empty show() followed by empty overrides of onStop(), destroy(), onRequestPermissionsResult(...) and onActivityResult(...). JASplashAD carries the same four empty bodies after its real show() logic. BaseSplashAD already holds an empty onPause(), so the abstract base is the natural place for these no-op defaults too. I'm moving the four empty methods there as overrides, next to onPause(), and importing Intent in the base. Then both subclasses drop their copies along with their now-unused Intent import.

Behaviour doesn't change. The calls still land in empty bodies, just inherited ones. SigeSplashAD keeps its empty show() and its other overrides. Any other subclass of BaseSplashAD that defines these methods still overrides the base, so nothing conflicts. A compile check covers most of it. A small test could call the four callbacks on each subclass and check they return without throwing.